Every time the artist live-stream list is fetched, a brand-new network request queue is spun up, which wastes threads and memory on repeated loads. Separately, if the server reply can't be parsed, the caller is never told, so the screen can hang waiting. Both should be fixed.

Right now onLiveSteamList calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own dispatcher and cache threads, and it holds whatever context was passed in, probably an Activity, so repeated refreshes pile up queues and can keep screens alive. I'll keep one static RequestQueue for the class, created lazily on first use and built from context.getApplicationContext(), so the shared instance never pins an Activity. A queue per ArtistLiveStreamListApi instance would still leak across recreations, so static is the simpler fit. The lazy null check isn't synchronized, which is probably fine since this is called from the main thread.

In onResponse, a JSONException is only printed, so the listener gets no callback on that path. I'll also forward e.getMessage() to onArtistLiveStreamServerFailed so the UI can stop loading. A test should feed malformed JSON and expect that failure callback, and should check that two calls reuse the same queue.